The editing fragments load the seek bar thumb drawable through a project helper, ContextColors, rather than the standard AndroidX drawable lookup. Thumbs should load through the AndroidX compatibility path instead, so behaviour stays consistent across API levels and across the fragments that share this thumb.

In SharpnessFragment, the view setup finds sbControl and sets its progress from TextStyleDefaults.spacing. Then, if the bar is non-null, the activity passes AppUtils.isContextValid and the fragment isAdded(), it sets the thumb from ContextColors.getDrawable(activity, R.drawable.ic_bkg_option_thumb). The same call appears in the sibling fragments: brightness, contrast, exposure, rotation, sticker rotation, text control, and others. I want them all on ContextCompat.getDrawable, which handles version differences in drawable loading. Where ContextColors goes afterwards, and whether anything else still uses it, still needs a look.

The smallest change is to swap the call and add the androidx.core.content.ContextCompat import, leaving the null, context-validity and isAdded guards and the surrounding try/catch as they are. The existing null check on sharpnessSeekBar comes after setProgress has already dereferenced it. I leave that ordering untouched because it is outside this task. A test should pin down that the thumb is still applied to the seek bar, and only when the fragment is attached.